When a Crazy Eights table is set up, the game-options screen offers nothing, so every table just starts with the default options. Players should be able to pick the hand size (the standard deal or a fixed count), how many cards a seat may draw before it must pass, and the target score that ends the game. The chosen options should be passed on to the game when the table starts.

Right now `gameOptions` has a branch for peg solitaire that keeps its options in remembered state, shows a `Chooser` per field and returns the options encoded with `GameJson`. Any other game id falls through to `"{}"`. So "crazy-eights" always gets an empty object, and `CrazyEightsRules.initialState` decodes that as `CrazyEightsOptions()`, meaning the standard deal, three draws and a target of 100. I add a "crazy-eights" branch that follows the peg pattern: remember a `mutableStateOf(CrazyEightsOptions())`, show three choosers that update the state through `copy`, and return the encoded options.

The hand-size choices are 0, 5, 7 and 8. Zero means the standard deal, so its label has to say "standard" and not a bare 0. Draws before passing are 1 to 3, and the target is 50, 100, 200 or 500. Each default sits in its list, so the first selection is valid. The updater and the three label helpers named here still need to be written, probably next to the peg helpers. A test should pin down that the default selection encodes to options that decode back equal to `CrazyEightsOptions()`, and that choosing a hand size of 0 keeps the standard deal, which gives 7 cards each with two seats.